The model loader is written against a package (com.b.a) whose types and methods have unclear one-letter names, such as ai.b, an.e(false), an.i() and an.a(...). Nobody can tell from the code what each step does, and the project cannot be built against the published jPCT-AE library's public Object3D and Loader API. The loader should work with that public API, and its methods should return jPCT's Object3D. Loading behaviour must stay the same: the same setup steps, the same engine attachment, the same naming, and the same duplicate-name error. The sibling loaders should move to the public API at the same time.

Today parseObject reads the stream with ai.b(is). It then calls e(false) and i() on the result and, when Loaders.engine is not null, a(Loaders.engine). registerObject refuses a name that is already cached, calls a(name) on the new object and stores it. loadObject never stores anything, so every call parses the file again. None of this logic is wrong. The problem is that every type and call is an unclear short name, so nobody can check intent and the code does not build against the real library.

I read the calls as jPCT-AE operations: a serialized-object load, setLazyTransformations(false), build(), setVirtualizer(engine) and setName(name). I will translate them one for one, in the same order, and keep the engine null check, the duplicate-name RuntimeException with its message, and the comment about loadObject not caching. I considered a thin adapter that keeps the old types internally. But ResourceCache is generic over the cached type, the group loader shares Loaders.engine, and the group, animated and texture loaders move to com.threed.jpct and raft.jpct.bones at the same time. A mix would leave types that do not match between loaders. A straight rename is the smallest change that stays consistent.

Several other places have to change with this one. ResourceCache<an> becomes ResourceCache<Object3D>. The public signatures of loadObject and loadObjectWithPath change, so every caller that holds an must switch to Object3D. The declared type of Loaders.engine still needs a look, because setVirtualizer has to accept it. The group loader uses Loader.loadOBJ plus strip() and getMesh().compress(). The animated loader uses BonesIO.loadGroup. The texture loader moves to TextureManager.getInstance(). Each of these needs the same kind of one-for-one mapping.

A test should load a serialized model through loadObjectWithPath and check that the name is set and that contains(name) then returns true. It should check that a second registration under the same name throws, and that loadObject returns a new instance on each call. It should also cover both branches of the engine check: with Loaders.engine null and after Loaders.engine has been set.